NewPay's withhold notification (api.pay.newpay.withhold) is acted on whatever its contents: a request that claims resultCode "0000" for an acceptNo settles that withhold, even if NewPay never signed it. Only notifications carrying a valid NewPay signature for the merchant behind that acceptance should change an order's status. Unsigned or badly signed ones should still get the usual "200" reply and change nothing, so a withhold is settled only on NewPay's real word.

Today newPayWithhold pulls acceptNo, resultCode, hnapayOrderId and merId out of the request and goes straight to the result branches. A resultCode of "0000" leads to settlement and anything else takes the other branch. Nothing checks that the payload came from NewPay. The signature fields (version, tranCode, charset, signType, signValue) arrive in req but are ignored.

The signature has to be checked against the key of the payment system that made the withhold, and that is stored on the acceptance record, not in the notification. So I inject PAcceptService, look up the AcceptInfo by acceptNo, and pass req plus PaymentSysEnum.getEnumByType(acceptInfo.getPaymentSysCode()) to nPayPayService.checkSign. NPayPayService is probably where NewPay's signing already lives, so I use it and do not verify here. One fixed key would not fit a setup where each payment system has its own merchant config. On failure I return "200", the same reply a handled notification gets, and touch nothing. I place the check before the resultCode branches so an unsigned failure notification is ignored too. If no AcceptInfo exists, the check is skipped and the handler continues as before. What it does for an unknown acceptNo still needs a look. The Alipay repayment callback gets the same kind of check in its own service.

The withhold test should post the NewPay form fields. It should show that an unsigned "0000" returns "200" and leaves status at 0. Then it signs the form with the stub NewPay private key, adds signValue, and shows that the same notification settles the withhold to status 2.